The node wrapper type in the `ui` package is now spelled `NodeUiWrapper`. The filter resource view model still imports and overrides with the old `NodeUIWrapper` spelling. It must follow the new name so it compiles and keeps describing filter node operations as before.

Right now `FilterResourceViewModel` imports `ui.NodeUIWrapper` and overrides `describeNodeOp(nodeUIWrapper: NodeUIWrapper)`. That override passes the node to `PanelOpDescriber.describePanel("滤镜", nodeUIWrapper)`. The type is being renamed to `NodeUiWrapper`, and other users such as `NodeKeyFunction` already move to the new name. So this file would no longer resolve the import. It also would no longer match the overridden signature in the base resource view model, which probably takes `NodeUiWrapper` now.

The fix is to change the import and the parameter type only. The body, the "滤镜" label and the parameter name `nodeUIWrapper` all stay the same. I'm not adding a typealias for the old name, because that would leave two spellings in the code. I still need to check that `PanelOpDescriber.describePanel` accepts the renamed type, and to look for other panel view models that override `describeNodeOp`. A test only needs to confirm that the filter panel still produces the same description for a node.